UltimateVesselSkill suppresses unchecked warnings across the whole class, mainly to cover a redundant cast on the enchantment registry lookup. This blanket suppression could hide real unchecked problems elsewhere in the class. Drop the needless cast and the class-wide suppression so the compiler reports genuine issues again.

The enchantment handling code gets the registry from player.registryAccess().registry(Registries.ENCHANTMENT).orElse(null). It then casts the result to Registry<Enchantment>. The lookup is keyed by a typed ResourceKey, so it probably already returns that type, and the cast adds nothing. This is the same pattern as the redundant EntityType casts in the RimuruTempestEntity, GluttonyBoon and UnyieldingBoon code, where GLUTTONY_MIST.get() and CLONE.get() already yield the right types. I'm removing those casts as well. The class-level @SuppressWarnings("unchecked") on UltimateVesselSkill was there mostly to quiet this kind of cast. Leaving it means any future raw or unchecked operation in this large class goes unreported.

I could move the annotation down to the single statement. Removing the cast is cleaner, though, because it is not needed. After that, the remaining uses in the class still need a compile pass to check that no other unchecked warning turns up. If one does, I'll suppress it locally rather than restore the class-wide annotation. There is no change in behaviour: the null check on enchRegistry and the early return on an empty held item stay as they are. A test only needs to confirm that the enchantment path still resolves the registry and applies its effects. The main check is a clean build.